The chat screens build their analytics interaction context through `InteractionContextFactory`, with `messageContext`, `create` and `featureTaskContext` calls, and expect back the context type now named `ThinkingInteractionContext`. Today neither exists. The builders are internal top-level functions, and they still return the old `ThinkingAnalyticsInteractionContext`, so those screens do not compile. The screens need to reach the existing message and feature-task builders under that name, as static calls that Java can make. The behaviour must stay as it is: a registered context is reused, and otherwise a fresh one is assembled.

Right now `featureTaskContext` and `messageContext` are internal top-level functions that return `ThinkingAnalyticsInteractionContext`. Each one first tries an already registered context through the `InteractionAnalytics` aliases and `InteractionContextRegistry`, and returns it unchanged if found. Only otherwise does it build a new one from the request id, the function name and the `ChatItem`. That logic is fine. The trouble is that the data class has been renamed to `ThinkingInteractionContext`, and that the callers expect an object, not file-level functions.

I'll switch the return types and constructor calls to `ThinkingInteractionContext`. The new class reorders its fields and adds `chatSessionId` and `chatTurnId`, both defaulting to null. Every argument here is passed by name, so the reordering doesn't affect these builders. Any positional construction elsewhere in the project still needs a look. I'll also update the header comment to the new name.

For the callers, I'll add an `InteractionContextFactory` object next to the builders. Its methods are `@JvmStatic` so Java screens can call them statically. `messageContext` and `create` both delegate to the message builder, and `featureTaskContext` delegates to the feature-task builder. I'd rather keep the real logic in the top-level functions than move it into the object, because Kotlin callers that already use them keep working unchanged. One catch: inside the object, a bare `messageContext(...)` would resolve to the member itself and recurse forever. So each delegate names the top-level function fully qualified as `app.chat.support.…`.

A test should check that each factory method returns a context equal to the one from the matching top-level builder, and that `create` matches `messageContext` for the same inputs. It should also cover the alias path: when a context is registered under `request:<id>`, the factory returns it unchanged. On the fallback path it should confirm that `outputKey` defaults to `result:<id>`, and that a blank function name or the literal `"null"` leaves `capabilityId` null.